The supplier picker's list stops paging for good after one page request fails or comes back empty. The loading footer stays on screen and scrolling further fetches nothing. If a slow page request is still running when the search is cleared, or when another load starts, its rows can be appended or the page advanced on top of the fresh list. The list should recover from a failed load and retry the same page on the next scroll. A superseded load should have no effect. Tapping the footer row should do nothing. The shown and total counts should stay accurate.

Today `MyTask.doInBackground` does more than fetch. On the background thread it parses the rows, appends them to `list2` (which lives across tasks), increments `page`, and points `list` at `list2`. `onPostExecute` then resets `isLoading`, updates the counts and, once the adapter exists, hides the footer, but only when the result is non-null. A network error, a syserror reply or a zero total returns null. In that case `isLoading` stays true, the footer stays visible, and the scroll handler probably never starts another load. That is the "stuck after a failed load" symptom.

The second problem is that shared state changes off the UI thread. `list2` is the very list the adapter displays, and it grows while the ListView may be drawing. `page++` also runs in the background. When the user clears the search, the click handler resets `page` to 1 and starts a new task. An older task still in flight can then bump `page` or push its rows into `list2` after that reset. Nothing tracks which task is current.

My plan is to make `doInBackground` pure. It will build a fresh list of `Provide` for the page and return it. All mutation moves to `onPostExecute` on the UI thread: `page++`, `list2.addAll(result)`, `list = list2`, and handing `list2` to the adapter. `isLoading = false` and hiding the footer happen unconditionally, before the null check, and the shown and total counts are refreshed either way. A null result then leaves `page` where it was, so the next scroll asks for the same page again. I'll also keep a `task` field. In `onPreExecute`, each new task calls `cancel(false)` on the previous one and records itself. `AsyncTask` skips `onPostExecute` for a cancelled task, so a superseded load cannot touch `page` or `list2`. I prefer this to guarding each field with checks inside `doInBackground`. Confining every write to one thread, behind a single "am I current" gate, is simpler to get right. Cancelling with `false` is enough because only the result matters, not interrupting the HTTP call.

The scroll-side check that hides the footer when `list.size() == total` should also clear `isLoading`. Otherwise the flag can still be true from `onPreExecute` when every row is already shown. In the delete-button branch, `et_search.setText("")` has to run before `new MyTask().execute()`. The task probably reads the keyword from the field, and clearing it afterwards races the background read, so the reload could still use the old filter. The hidden lines in that branch probably clear the accumulated rows, and I should confirm that `list2` is emptied there. If it isn't, the reset would append page 1 onto stale rows.

`onItemClick` needs a null guard. The footer is part of the list, so `getItemAtPosition` can return null, and today that null would be sent back to the caller as the chosen `Provide` with result code 32. Returning early is the correct behaviour.

The test should seed more rows than one page holds and make the list request fail once. It should then check that scrolling retries the same page and eventually reaches all rows without gaps or duplicates. After clearing the search, it should hold one load open while another starts. Only the current load's rows should appear, and the shown count should match. It should also check that the footer hides and that `isLoading` is released in every path.